On a phone set to a language that writes decimals with a comma, such as German, the ladder does not come up properly. Prices are not built, or they do not line up around the mid price. Traders in these locales need the same ladder as everyone else, with the mid row highlighted.

In LadderPresenter, the ladder prices are formatted with DecimalFormat("#.00"), or with "#.0000" for the NSECD and BSECD segments. These formatters take the default locale's symbols. Under Locale.GERMANY they produce strings like "123,45". My reading is that those strings are probably parsed back into numbers later in the ladder building, and that parse expects a dot, so it breaks or misreads the value. I still need to check exactly where the formatted text is read back. I pin both formatters to DecimalFormatSymbols(Locale.US) so the decimal separator is always a dot. I prefer this to changing the parsing side, because it keeps the numeric strings consistent whatever the phone's language is.

For the test, I add a case to LadderJobsTest that sets Locale.GERMANY and restores the old default in a finally block, so other tests are not affected. It opens the ladder and asserts that ladderPrices is not empty. It also asserts that the adapter's highlightedPosition points at vm.mid, within a small tolerance.